When a user takes an ID photo with the camera from the create-address screen, Android may destroy the activity while the camera app is in front, for example on low memory or after a rotation. On return, the photo is lost because the screen no longer knows which file the camera wrote to or which photo slot was being filled. The pending camera photo should survive recreation and land in the slot the user picked.

Today `onCreate` reads the identity card info from the intent, calls `initView` and `initTitleInfo`, and re-points or creates the `LocationHandler`. Nothing restores `cameraImageFileName` or `currSelectPhotoLay`. Both are plain fields set before the camera is launched. If the process or activity is recreated while the camera is open, both come back null. The result handling then probably has no file path to load and no layout to put the image in. The fix is to persist these two fields through the instance state Bundle.

A view reference cannot go into a Bundle, so I save the selected layout's id with `getId()` instead. After `initView` has inflated the hierarchy, I resolve it again with `findViewById`. That lookup has to come after `initView`, or it finds nothing. I default to `View.NO_ID` and skip the lookup when no slot was selected. I only write the id when `currSelectPhotoLay` is non-null. This relies on each photo layout having a distinct id in the layout XML, which I still need to confirm. A null file name is fine to put in and read back. A test should start the camera flow, recreate the activity (for example with "don't keep activities" enabled), return a result, and check that the image shows up in the slot that was chosen.